When the NTRIP caster is slow to answer, the client sends its connection request again and again. It re-sends every half second until the caster replies. A slow caster therefore receives the same GET several times, which can confuse or annoy it. The request should go out exactly once per connection. GGA sentences passed in from another thread should also be handed to the socket reliably, without being lost or sent twice.

In the send loop, while `hasSendHeader` is false, each pass writes `request` to the stream, flushes, and sleeps 500 ms. Nothing stops the same request from being written again on the next pass, so a caster that takes more than one pass to reply sees the request repeated. I'll write the request once, then null out `request`, and guard the write with a null check. The loop keeps sleeping until the reader sets `hasSendHeader`. Because `run` and `hasSendHeader` are written by other threads, probably the reader and the stop path, I'm marking both `volatile` so the loop sees their changes.

`GGA` has a similar race. `sendGGA` assigns it from the caller's thread, while the loop reads it, writes it, and then sets it to null. A sentence that arrives between the write and the null is silently dropped. I'll make `sendGGA` synchronized and have the loop take the value and clear the field inside a block synchronized on `this`. The socket write then happens outside the lock, so a slow write never blocks callers. A test should accept the connection, wait about 1.5 s, read what arrived, and assert that "GET /MOUNT" appears only once.